The add-object overview screen no longer fits the shared report and network code it relies on. The device-model request for the filter dialog is still written against the old reactive call style. The first-load open event sends the session id where the sub-action value now belongs. The filter callback still uses a name that the filter dialog interface no longer calls. The screen should load device types with the current service API, tied to the screen's lifecycle. It should log the first open with the correct sub-action and keep receiving object filter changes, so the screen builds and behaves as before.

Right now `loadDeviceTypes` subscribes to `remoteService.getGPSDeviceModel(sessionHelper.userId, "0", "0")` on the io scheduler and observes on the main thread through a `BaseObserver`. The try block inside `onSuccess` only guards the handling of the response: non-null `data` goes to the dialog when it is a `FilterDialogAddObject`, and null data leaves things as they are. The service call is probably now a suspend function, since the surrounding report code is being moved off Rx. So the subscribe chain has to be replaced.

I'll run it in `lifecycleScope.launch` and move the service call inside the existing try. The request is then cancelled with the fragment's lifecycle, and a failed network call falls into the same catch that already prints the stack trace and lets the report still show. That behaviour is better than relying on `BaseObserver`'s error path for a request that only fills the filter dialog. I'm keeping the `isNetworkAvailable` check with `clearNavigation` and the `requestNetworkEnable` fallback unchanged. The null-data guard also stays. One edge case to keep in mind: a broad catch can also swallow cancellation, so it's worth checking what exception type the catch names. The Rx imports may still be used elsewhere in the file, so I'll leave them unless nothing else refers to them.

In the first-load request parameters, the fourth value currently sends `sessionHelper.sessionId` next to "Open", "2253" and "Overview". It should send `sessionHelper.getSubAction()`. The `isFirstLoad` gating stays, so later reloads still send nulls. The filter dialog contract now calls `onObjectFilterApplied(companyIds, branchIds, typeIds)`, so the override gets that name. Its body stays as it is: it assigns `typeFilter`, `companyId` and `branchId` before reloading. Other fragments are changing to the same base-class shape at the same time, so any remaining overrides here probably need the same check.

A test should pin down three things. First, that device types reach the add-object filter dialog on success. Second, that a thrown service error leaves the report visible. Third, that only the first load carries the sub-action value and a filter change reloads with the new ids.